The new-house list screen only shows the page title and the search keyword. No houses appear under it, so a user who searches for new homes sees nothing to pick. The screen should list the new houses in the current city whose names contain the keyword, and each entry should lead to that house's details, in line with the other list screens.

Right now HouseNewActivity.onCreate only calls HouseSaleActivity.showSearch with the tab title. That helper sets the layout and title and fills the keyword TextView from the "searchVO" extra, and nothing ever loads data. The sibling list screens (community, sale, rent, deal) are being filled in the same way. So I will use the shared pieces rather than write a separate screen. showSearch now takes an adapter and attaches it to the rvHouse RecyclerView. queryOf builds a HouseQueryBean from the current city and the searchVO name, plus the community id when there is one. PAGE_SIZE fixes the list at one first page.

For new houses I create a HouseListAdapter on house_list_item and pass it to showSearch. Then I ask HouseViewModel.queryNewHouses for page 1 with no sort, using queryOf(this, 0), and push page.getData() into the adapter. Whether type 0 is the right value for new houses, and whether HouseListAdapter already opens the detail page on click, both still need a look. If searchVO is missing, queryOf still returns a query for the whole city. A test should check that the first page for the city and keyword fills the list.